Several parameters in DecoderWorker carry a trailing "2", such as resultListener2 and state2, even though nothing else shares those names. The names read as noise and make the constructor, updateState and setResultListener harder to follow. They should match the fields they set, while the behaviour stays exactly the same.

At present the DecoderWorker constructor takes resultListener2 and assigns it to this.resultListener. updateState takes state2, stores it in this.state and passes it to stateCallback.onStateChanged. setResultListener also takes resultListener2. Every one of these assignments already goes through "this.", so naming the parameters the same as the fields creates no ambiguity. In updateState the callback should get the parameter, and a bare "state" there resolves to the parameter, which is what the code passes today. The same trailing-2 pattern shows up in the ScannerBinding constructor (scannerView2), and I'm renaming it at the same time so the naming stays consistent.

This is a pure rename. Assignment order, the hints setup and the INITIALIZED state are all untouched, so behaviour cannot change. I'm not adding a prefix convention because the fields use plain names with "this.". A test should confirm that the constructor and setResultListener keep the given listener, and that updateState stores the new state and returns the callback's result.